In the history screen's service-record parsing, two local variable names mislead the reader. The value read from "TimeOfDispatch" is held in a variable called `dataTime`, which reads like a typo of "date time" and does not say which time it is. The JSON object read from "ServiceProvider" is held in `serverObj`, which suggests a server response rather than the provider block. I want these renamed so they say what they hold, with no change in behaviour, so the parsing code is easier to follow and maintain.

In `HistoryActivity`, the record-building code has two branches. Each reads `serviceObj.getString("TimeOfDispatch")` into a local named `dataTime`. The emergency branch parses it with a `SimpleDateFormat("M/dd/yy h:mma")` and falls back to `new Date()` on any exception. The other branch passes it to `TimeFormatUtils.getDate` and leaves the date null on `NumberFormatException`. That second branch also takes the optional "ServiceProvider" block with `jsonObject.optJSONObject` into `serverObj`, then reads Address1, City, Name, State and Zipcode from it. The names are the only problem. `dataTime` neither names the field nor reads as a real word, and `serverObj` points the reader at the wrong idea, since the object describes a service provider.

I'll rename `dataTime` to `dispatchTime` in both branches, including its use in the `parse` and `getDate` calls, and rename `serverObj` to `providerObj` in its null check and all five `getString` calls. Both are block-local, so nothing outside these branches refers to them. Because the two `dataTime` declarations sit in separate branches, renaming both to the same name is allowed. I'm not merging the two date-parsing paths or pulling them into a helper, even though the duplication invites it. Their fallbacks differ (current time versus null), and changing that would alter behaviour in a change meant only to clarify names.

No logic, JSON keys or exception handling change. A new test isn't really needed. Existing behaviour, if covered, should still hold: a parsable dispatch time yields a date in each branch, and an unparsable one yields the current time in the emergency branch and null otherwise.